The helper class in cn.jiguang.verifysdk.net is named PackageUtils, but most of what it does has nothing to do with packages. It reads SIM and subscription state, checks permissions, configures WebViews and detects the device maker. That name misleads anyone looking for these helpers. It should have a name that fits Android platform utilities in general, and every caller should use that name. Behaviour must not change.

In DeviceUtils, PackageUtils is reached from three places. getActiveSimId-style code calls getDefaultDataPhoneId and null-checks the result. getIdForSdk calls isHuaweiDevice to pick the lookup order. getIdFromSlot calls getDefaultDataPhoneId and getSubscriptionId, and unboxes the first result straight to int. Across the codebase the same class also serves getSimOperator, hasPermission, isMobileDataEnabled, initWebSettings, fixSecure, hasActivityResolves, getAppSignature and getProcessName. That mix is device and platform plumbing, not package handling, so I'm renaming the class to AndroidUtils. I'm not splitting it into several narrower classes. Splitting would mean judging where each method belongs and would spread the change further. A straight rename keeps each call's meaning the same.

Every reference moves together: the class declaration, the imports in the carrier auth helpers, MobileDataChecker, PrivacyDialog, LoginStrategy and AuthManager, and the qualified calls here in DeviceUtils and in OperatorUtils. Those last two probably share the package and need no import. I'll also search for reflective or string references and any keep rules naming the old class, since the compiler won't catch those.

Quirks stay as they are. getIdFromSlot still throws on a null phone id when it unboxes to int. A negative subscription id still maps to def, and zero is still returned as "0". A test should pin these down: it should check that the SIM-id, operator and permission results match what the old class returned for the same inputs, and that the project builds with no remaining PackageUtils references.